CategoryGroupMapper no longer matches the shared Mapper interface or the current CategoryEntity. It overrides a Create method and fills fields named providerId, badge and uniqueUrlName. The mapper should compile against the current mapping contract and entity field names, so lobby game groups map into categories again.

Today CategoryGroupMapper overrides Create, but the Mapper contract now uses map. ProviderMapper already overrides map, and the lobby repository probably calls map as well. The category builder also passes providerId, badge and uniqueUrlName, which look like stale names for the CategoryEntity constructor. The lobby id belongs in lobbyId, the badge in badgeType and the URL name in uniqueName, the same renames ProviderMapper uses for badgeType and uniqueName. The nested BadgeMapper call still uses Create, so it has to become map as well. I probably need to confirm that BadgeMapper implements the same interface.

I'm keeping the mapping logic as it is and renaming only. The localized name still falls back to defaultName. The badge is still resolved from the inline badge, then by badgeTypeId, then None. iconUrl is still null when imagePngUrl is empty. A test should pin these fallbacks and check that lobbyId and uniqueName carry the response's values.